The menu sheet in the browser's bottom bar has an incognito switch, but no test shows that it works. It should turn on incognito mode, show itself as checked, and keep the pages visited next out of history. A user who goes incognito expects the pages they open not to be recorded, so a quiet failure here would break that promise. The menu sheet tests should cover this behaviour the same way they already cover the share item, so that a regression is caught.

The menu sheet test has one case so far. It opens MainActivity with a SHORTCUT_URL extra, taps the bottom bar's ivMenu, and checks that the share item sends the tab's URL and then closes the sheet. Nothing tests the incognito row, and it is the item whose failure would go unnoticed, since the page loads the same either way. I want a second case that reuses the same setup but goes after the history side effect.

The test opens the activity and the sheet the same way, then finds the single MenuFragment and checks that cbIncognito starts unchecked. It taps the llNotrace row rather than the checkbox, because the row is what the user hits. After that it asserts that TabManager.incognitoMode is true and that the checkbox is now checked. I could stop at the flag, but the real promise is "no history". So the test takes TabManager.activeTab, calls onReceivedTitle on its chromeClient with a title, and asserts that lastHistoryItem stays null. Driving the title callback directly is better than waiting for a real page load under Robolectric, because the load may never finish there. That callback is probably where a history item would be made.

One edge case: TabManager.incognitoMode looks like shared state, so it may need resetting between tests. The existing @Before probably handles that, but I should check. The test needs the assertTrue and assertNull imports, and the class doc should now mention the incognito switch too.